The Robolectric test code spells out fully qualified class names inline, for example org.robolectric.shadows.ShadowSensor in AppHost, and android.widget.Toolbar and android.view.ViewGroup in MainActivityTest. This clutters the tests and is inconsistent with their other imports. They should use ordinary imports, with no change in behaviour.

In AppHost.run, the rotation-vector sensor is created through the fully qualified org.robolectric.shadows.ShadowSensor.newInstance. The neighbouring shadows types ShadowSensorManager and SensorEventBuilder are already imported from the same package. The qualification adds noise and nothing else. I will import ShadowSensor next to the other shadows imports and call it by its simple name. MainActivityTest has the same issue with its inline Toolbar and ViewGroup casts and declarations, so those get imports too.

This is purely a readability cleanup. Resolution stays the same: the simple name ShadowSensor in that file probably resolves only to the Robolectric class, so no clash or shadowing is likely. I still need to check that no other ShadowSensor or Toolbar, such as androidx's, is already imported in these files. No new test is needed. The existing tests should still compile and pass unchanged, and that is the confirmation that behaviour has not moved.